Method names in the profile fragments mix two styles. The host activity's dash-count callback is already called UpdateDashCount, but the profile fragment method it forwards to, and the private helpers that load profile info, load dashes and set up the follow button, use a lowercase first letter. Several other fragments have the same mismatch. This makes the code harder to read and search. The wanted outcome is one style, leading capital, across these fragments and their callers. Behaviour stays exactly the same: follow and unfollow still flip the button, and the dash count still shows as "Dashes (n)".

In UserProfileFragment, the response handler sends each token to a helper. REQUEST_FOLLOW_PERSON stores the returned link id and calls setAddPersonButton. REQUEST_UNFOLLOW_PERSON zeroes mFollowedByMeLinkId and calls the same method. REQUEST_GET_USER_PROFILE calls loadUserInfo and then loadUserDashes. loadUserInfo also calls setAddPersonButton, but only when mPersonaId differs from mMyPersonaId. The public updateDashCount writes "Dashes (" + count + ")" into mButtonDashCount. The host activity overrides an interface method already named UpdateDashCount and simply forwards to mUserProfileFragment.updateDashCount. That forwarding call is the clearest sign of the two styles meeting.

There are two ways to make this consistent. I could lower-case the interface method, or I could capitalise the fragment methods. The host's UpdateDashCount is an @Override of an interface method. Renaming it would mean touching that interface and every class that implements it, so I capitalise the fragment side instead. That makes the methods LoadUserInfo, LoadUserDashes, SetAddPersonButton and UpdateDashCount. I apply the same convention in the sibling fragments that share the pattern. In OwnerProfileFragment that covers loadUserInfo and its public updateDashCount. In ContactGroupSelectionFragment it covers the private displayNoChanges. In CommentsListFragment it covers the onCommentsClicked method of OnCommentsClickListener.

Private methods only need their call sites in the same file updated. The public ones need more care. UserProfileFragment.updateDashCount has a caller in the host activity, and I update that caller. OwnerProfileFragment.updateDashCount probably has a caller somewhere too, and I still need to look for it. Renaming OnCommentsClickListener.onCommentsClicked is the riskiest part. Every class that implements the interface must rename its method. Otherwise it either fails to compile or leaves behind a method that nothing ever calls. I have to find those implementers and the places that invoke the listener, and update them all together. Comments that mention the old names also need updating, or they will point at methods that no longer exist. That includes the note about Bundle.getInt returning 0 and the note in OwnerProfileFragment about token 16 filling the views.

This is a pure rename, so the main check is that the project compiles and no call site still uses a lowercase name. A test should still pin down the behaviour, because a missed caller could quietly break it. A follow response with a non-zero link id should put the button in the followed state, and an unfollow should put it back. A profile response should fill in the info and then ask the host for dashes using R.id.fragment_user_dash_list. UpdateDashCount with 3 should show "Dashes (3)". For OwnerProfileFragment, calling UpdateDashCount when buttonDashCount is null should simply do nothing.